Saving a general register record (the insert and update in the Pnu_cadastrosgerais class) builds the SQL text by wrapping every value in single quotes. An unset date ends up as the text 'null' or in whatever form its toString produces, and empty text fields are quoted the same way instead of being stored as a real NULL. The result is bad or rejected date values and literal "null" strings in the table. The insert and update should write dates in a consistent format and write NULL for missing values, the same way the other register classes are being fixed.

Right now both the insert and the update in Pnu_cadastrosgerais concatenate each column value between hand-written single quotes. Text columns such as ds_cadastrogeral, tp_cadastrogeral, fg_ativo, fg_incluircalculo, fg_padrao, ds_corvida, fg_motivosucateamento and fg_status go through escapaAspas and are then quoted. dt_atu is quoted straight from its toString. A java.sql.Date read back from the database probably prints as yyyy-mm-dd, a java.util.Date passed through the setter probably prints in the long Date.toString form, and a null reference becomes the four-character string 'null'. None of these forms is something I can rely on the database to parse, and the last one is plainly wrong.

The root cause is that quoting is done inline at every call site, with no notion of "no value". The other entity classes being touched alongside this one (Inventario_estoque, Pnu_bandarodagem, the tire model class) move to sysweb.Validacao: dataSql for dates, which their comments describe as yyyy/mm/dd or an unquoted null, and valorSql for other values. I'll use the same two helpers here so that every class formats dates and missing values identically. I won't write a private formatter in this class, and I won't reuse FormataData. Doing either would keep the formatting scattered.

For the text columns I keep escapaAspas and wrap its result in Validacao.valorSql. valorSql then probably takes care of the surrounding quotes and of emitting NULL when there is no value. I still need to check what escapaAspas returns for a null input. If it turns null into an empty string, valorSql never sees a null and an unset field will keep being stored as ''. That may be acceptable, but I want to know which one happens. dt_atu goes through Validacao.dataSql in both statements. In the update, the last assignment, fg_status, must not get a trailing comma before the where clause, and in the insert the closing parenthesis has to stay after fg_status.

I'm deliberately leaving id_operador, id_empresa and nr_sequenciavida as they are, quoted as text, just like the id columns in the sibling classes. The comment in the insert still describes that behaviour accurately. The where clause on seq_cadastrogeral and the unconditional success flag are also unchanged. Updating a key that matches no row still updates nothing and still reports success, which this change does not address.

Beyond the expressions themselves, this class refers to Validacao without qualification. I need to confirm it already imports sysweb.Validacao, and add the import if it doesn't, as Inventario_estoque does. I should also check whether any other method here (lookups, listings) builds SQL with quoted dates the same way, and whether the target column types accept the yyyy/mm/dd literal that dataSql produces.

A test should build both statements and check the generated SQL text. With dt_atu set to a known java.sql.Date, the date literal should be in dataSql's format. With dt_atu null, the statement should contain NULL and not the string 'null'. A text field holding an apostrophe should still come out escaped and quoted. A null text field should come out however valorSql defines absence, after whatever escapaAspas does to it. The id columns should remain quoted numbers, for example id_operador 7 as '7'. The update should end with fg_status followed directly by the where on seq_cadastrogeral.